The code uses a local rectangle type, Rect2, where Compose's own androidx.compose.ui.geometry.Rect is meant. The row-position lookup that lifts a bookshelf slot should read the same Compose Rect that the row content and the other callers use. That keeps bounds interoperable across the project and avoids a parallel geometry type.

Right now the slot lookup in BookshelfUi builds a key from the row letter and index, such as "A12". It casts the value it finds in rowPositions to Rect2, and falls back to null when either part of the key is missing. The same Rect2 type shows up in the dispatch reference, the pile screen, SizeCalculator, ScrollOffsetMapper and EdgeShape. So I'm swapping it everywhere for Compose's Rect rather than adapting between the two types. I'm not doing a per-site conversion because that would keep two geometry types alive. In BookshelfUi the change is just the import plus the declared and cast type. The key format and the null fallback stay exactly as they are.

The main risk is a ClassCastException. Whatever writes into rowPositions has to store Compose Rect values too, and I still need to check that. Elsewhere, field reads become getLeft(), getTop(), getRight() and getBottom(), Rect2.Zero becomes Rect.Companion.getZero(), and RectOutline becomes Outline.Rectangle. A test should put a Rect under "A12" and check that the slot bounds resolve to it. It should also check that a missing letter or index still gives null.